The name getMenuIndexMap is used across the app for unrelated methods: rebuilding channel rows, checking edit mode, reacting to a new version, querying a device, going back, and hiding the landscape bar. None of these match the name, so callers are misleading and hard to follow. Each method should have a name that says what it does.

In PlayBackChannelActivity, the override of BaseChannelActivity's abstract getMenuIndexMap clears channels and rebuilds the list, with the time rows always first at indices 0 and 1. It runs at setup before setupListeners, and callers such as DataChangeListener.onComplete and ActivityRefreshRunnable call it on refresh. It builds nothing resembling a menu index map, so I will call it rebuildRows: in the abstract declaration, in the LiveViewChannelActivity override, and at every call site, comments included. Behaviour stays the same.

The same name also appears on methods that do something else. ImagesManagerActivity returns the edit mode flag, UpdateCallback is called after a new version is stored, AddSP7DeviceActivity queries a device by serial, and BasePlayActivity clears a paused flag. Each of those gets its own name instead of rebuildRows. A few click and timeout listeners call getMenuIndexMap on other activities, and the rename points them at goBack, hideLandscapeBar and queryDevice. I still need to check that those target methods exist with matching behaviour. There is no behaviour to test here: the build has to compile, and the row order should still put the two time rows first.